The order-management screen no longer compiles, because several of its imports point at packages that have moved. The binding base, the deleted-items merger and the product detail dialog now live elsewhere. Imports need to point at their current locations so that the screen builds and behaves as before.

This fragment imports OrderManagementBindingBase from app.databinding, DeletedItemsMerger from app.order.merge and ProductDetailDialog from app.ordermanagement. Those classes have been relocated. Another file that uses the merger is moving its import to app.order.management as well, from app.order.mappers. So the merger's home is probably settling on app.order.management, next to OptionList and OrderManagementProduct. The binding base now sits under app.ui.binding. The product detail dialog's role is now filled by ordermanagement.WarningProductMessage, and that package has no app prefix.

I import WarningProductMessage under the alias ProductDetailDialog. That way every existing reference in this file keeps compiling, and I don't have to rename call sites. The alias only works if WarningProductMessage offers the same constructor and members the fragment already uses, and I still need to check that. I also need to search the rest of the project for stale imports of the old paths. A build or a smoke test that opens the screen, shows the product dialog and merges deleted items would confirm that nothing has regressed.